In the reservation list filter dialog, a storage location, cost center or plant that has already been saved in the filter is lost. Switching the dialog into its disabled state resets each of those spinners to "-Select-", and switching back re-enables everything. A value the filter already carries should keep its selection and stay locked. The same should hold for the material field, so a saved filter is not silently dropped.

Right now the method that disables the inputs turns off storLocSpinner, costCenterSpinner and plantSpinner and forces each one to selection 0. The comment says that is the "-Select-" item, so the disabled spinner brings no value into the filter. That also wipes a value already present in filterMap under "StorageLoc", "CostCenter" or "Plant", so an existing filter disappears as soon as the fields are locked. The enabling method has the opposite problem: it unconditionally re-enables the three spinners, so a field that should stay fixed becomes editable again. It does not touch material at all.

I'll key both paths on filterMap. When disabling, a spinner is reset to 0 only if its key is absent. When enabling, each spinner is enabled only if its key is absent, and material gets the same treatment under "Material". I'm not clearing and restoring the spinners, because a saved entry just needs to survive. I'm leaving material's handling in the disable path as it is, since the comment there says it only changes when the field is shown. I still need to check that material is non-null in the online, non-dashboard case where it is hidden. A test should cover three things. With "Plant" saved, disabling keeps the plant selection. Enabling leaves that spinner disabled. With an empty filterMap, both the reset-to-zero and the enable behaviour stay the same as now.